Device and feature checks are split across two overlapping helper classes, DeviceUtil and DeviceUtil2. The wallpaper preview screen and other activities use both, and some also import helpers they never call. It is hard to know which class to use, and the two could drift apart. Every caller should use the one DeviceUtil class for checks such as whether separate lock-screen and desktop wallpapers are supported, and whether the success page is enabled. Leftover imports should go. The preview screen must behave exactly as it does now.

In the wallpaper preview base class, three places call DeviceUtil2. The post-apply flow checks AdConfig.isAdEnabled() together with DeviceUtil2.isSuccessPageEnabled() to choose between launching SuccessQikuShowActivity and showing a toast. mapPositionToMode calls DeviceUtil2.isSeparateWallpaperSupported(). So does the apply routine, where it decides whether lock screen and desktop are set on their own. The file already imports DeviceUtil for other checks, so one screen reaches into two device helpers. It also imports ActionBarHelper and MainThreadPoster, and as far as I can tell this file never uses either.

The fix is to point every caller at DeviceUtil and stop importing DeviceUtil2. I am not adding a bridge or an alias, because that would keep the split alive. Before the switch I need to confirm that DeviceUtil offers isSuccessPageEnabled and isSeparateWallpaperSupported with the same meaning the DeviceUtil2 versions have. The calls compile against whichever class they name, so any gap in behaviour would go unnoticed. In mapPositionToMode, the position 2 branch makes a bare isSeparateWallpaperSupported() call whose result is ignored and then returns BOTH_MODE. I only change which class it is called on, so the returned mode stays the same.

Other activities need the same sweep: the home activity, the online font preview and the purchased records screen all move their isAboveMarshmallow and isCmccBrand checks to DeviceUtil. Some of those files still call ActionBarHelper after its import is dropped, so I need to check how it resolves there, probably through the same package, before I rely on that in any file. MainThreadPoster drops out of imports in several places. I should check each file for remaining uses so nothing breaks at compile time. Once no callers are left, DeviceUtil2 probably has nothing keeping it, but I want a project-wide search first.

A test should fix the mode mapping: position 0 gives LOCK_SCREEN_MODE when separate wallpapers are supported and DESKTOP_MODE otherwise, position 1 gives the reverse, position 2 gives BOTH_MODE, and any other position throws IllegalArgumentException. It should also confirm that the success page launches only when ads and the success-page check are both enabled, and that the toast appears in every other case.